Our test helper that brings the game to its main menu assumes the main menu comes straight after the music question. On a fresh start with no saved game, the game asks for a language first, so the helper waits forever. Tests need to reach the first menu, whatever it is, and the main menu reliably. Upcoming exit, settings, help and play tests also need a simple way to pick a menu row.

Today toMainMenu starts the game, waits for the music question, presses '5' and then calls waitForMenu(0). When the language menu (mode 3) appears instead, that wait never ends. I will split it. toFirstMenu stops at whichever menu shows first. It waits until the screen is a MenuScreen, the fader has finished and the menu's phaseTime is over 1000, so a following key press probably is not lost in the transition. toMainMenu then presses '5' only when menuMode() is 3. Pressing '5' always would be wrong whenever the language is already known and the main menu appears directly. StartTest can use toFirstMenu to check that the language is asked, that the first item is ENGLISH, and that the chosen index is saved.

For the menu tests I add choose(row). It presses '8' while the selected row's index is lower than the target's and '2' while it is higher, then confirms with '5'. This assumes each press moves the selection one step toward the target. A row outside the menu, or keys that do not move it that way, would loop forever, so callers must pass valid rows.